Several Robolectric tests each bind their own analytics tracker into the global registry by hand, repeating the same four lines and the same imports. This includes the performers list test, the activities list, widget types, onboarding start and list widgets tests. The duplication invites drift between the copies. Each test should get a list of tracked events in one line, so the tests read more clearly and stay consistent.

Today PerformersListTest makes its own CopyOnWriteArrayList of AnalyticsEvent. It casts GlobalContextHolder.get() to Toolkit and binds a PermissionsService in SINGLETON scope whose track appends to that list. Several other tests copy this block word for word. The shared testing helpers already hold startApp and waitFor, so a helper there that binds the tracker and returns the list fits the existing pattern. I prefer that to a JUnit rule or a base class, since these tests are plain functions calling top-level helpers. The binding has to happen before startApp, as it does now, so each call site keeps that order. The helper returns MutableList, which still supports the index and contains checks the tests probably make.

Moving the code lets each test drop the imports of BindingScope, AnalyticsEvent, PermissionsService and Toolkit. OnboardingStartTest also drops GlobalContextHolder. Other tests such as ListWidgetsTest still use GlobalContextHolder elsewhere, so that import stays there. The helper file gains those imports instead. No new test is needed. The existing assertions on tracked events should still pass without change, and that shows the behaviour is the same.